The scroll listener's load-more check in SwipeRefreshList casts the incoming AbsListView to ListView just to read the last visible position and the item count. That cast is unnecessary and would throw if the listener were ever attached to another AbsListView such as a GridView. Remove it without changing load-more behaviour.

In onScroll, the listener casts the AbsListView parameter to ListView. It then calls getLastVisiblePosition() and getCount() on the result to decide whether the last row is showing and whether at least one row has scrolled off the top. Both methods are already available through AbsListView and its AdapterView parent, so the cast adds nothing. It also ties the listener to ListView for no reason, and a non-ListView view would cause a ClassCastException. I will call the methods on view directly. The condition stays the same: lastVisibleIndex equals count minus one and lastVisibleIndex is at least visibleItemCount. The mFirstVisibleItem check is also unchanged.

This is the same kind of tidy-up as dropping the redundant String cast and the temporary bitmap variable in LoadBitmapLayout. Nothing else depends on the local absListView. A test should confirm two things. A list that fits on screen, such as 8 rows with 10 visible, never triggers load-more. A scrolled list whose last row becomes visible still triggers it once.